The shared-material tab misbehaves in several ways. After paging down, switching category (or returning to the tab) loads a later page instead of page 1. If the share-link request fails, the spinner spins forever with no message. Saving an image demands WeChat be installed, and says "saved" before the save finishes. When the tab's view is destroyed and recreated, delayed share callbacks and category events can crash, and the tab never loads its data again. Category switches should start from page 1, failures should be reported, and the tab should survive view recreation.

The list is paged with `Mater_Page`, which the load-more path increments. The first load in `initData` and the RxBus `CenterMenuSourBean` handler both call `presenter.getShareSourMater(Mater_Page, ...)` with whatever value it holds. After scrolling to page 3, a category change asks for page 3 of the new category, and the list starts in the middle. I reset `Mater_Page` to 1 right before both calls rather than in the load-more code, because those are the places that mean "start over". I update the comment above the subscription to say it reloads from page 1.

The lifecycle is the bigger issue. `setUserVisibleHint` runs `initView` and `initData` once, gated by `isFirstData`, and `centerMenuSub` is only cancelled in `onDestroy`. In a pager the view can be destroyed while the fragment instance lives on. ButterKnife then nulls the bound fields in `onDestroyView`, but the RxBus subscription still fires and calls `avi.smoothToShow()` on null. When the view comes back, `isFirstData` is still true, so the new view is never initialised or filled. I unsubscribe in `onDestroyView` and set `isFirstData` back to false there. The next visible hint then rebuilds the view and subscribes again. The unsubscribe in `onDestroy` stays. By then the subscription is already cancelled, so calling it again does nothing, and I reword its comment and the one on `isFirstData` to match.

The delayed runnables in the share paths (WeChat, Moments, QQ, QQ zone) run 3 seconds later through `hd.postDelayed`. They call `avi.smoothToHide()` and then share. If the view has been torn down by then, `avi` is null. For Moments, QQ and QQ zone I return early when `avi` is null, since sharing from a dead view makes no sense. In the WeChat-friend runnable I only guard the hide and still call `shareImage`. There I pass a copy of `toshareFile`, because the list is probably changed or cleared for the next share before the share intent reads it. Copying costs nothing.

The share-link request's `onError` only logs, so the spinner stays visible and the user gets no feedback. I hide `avi` (null-checked, since this is async too) and show a `CustomToast` saying the link could not be fetched. The comment in `onResponse` claims an error also leaves the indicator showing, so I drop that part of the comment.

Saving to the gallery goes through `shareToWx` with `Share_Type == 6`. That method first checks `CommonUtils.isWeChatInstalled`, so users without WeChat cannot save images at all. I skip that check when `Share_Type` is 6. The "图片保存成功" toast was also shown at the end of the branch, right after the image loads were only started, so it appeared before any file was written. I move it into both callbacks, directly after `ImageUtils2.saveImageToGallery` and `avi.smoothToHide()`, and remove the early one. With several images that means one toast per saved image, which is acceptable.

Tests should cover these cases. A category event after paging requests page 1. Destroying and recreating the view runs `initView` and `initData` again, and a category event posted after `onDestroyView` does not touch `avi`. A delayed share runnable that fires after view destruction does not crash. A failed link request hides the spinner and shows the toast. Saving works with WeChat absent, and the success toast shows only after the save.